The certificate screens file no longer lines up with the code it depends on, so it fails to build. The view model factory, the local context lookup, the top bar title state, the certificate field on the check-certificate UI state, the column measure policy type and the variance mapping helper all refer to types or members whose shapes have moved. I want this file brought back in step with those dependencies so the check-certificate screen builds and behaves exactly as before: same view model creation, same title updates, same viewer dialog, same layout, same variance mapping.

Right now this file is written against a set of types and members that no longer match their definitions. The view model lookup stores the result of ViewModelFactories.create in a ViewModelFactory local. The context is read by consuming AndroidCompositionLocals_androidKt.LocalContext as a field. The title logic casts a consumed TopBarLocals.LocalTopBarState to TopBarState. The viewer branch reads a certificate field from CheckCertificateUiState. The column layout stores its policy as a ColumnMeasurePolicy. toKotlinVariance takes a Variance. None of this is wrong in logic. It simply references names and shapes that the surrounding code probably no longer exposes.

The root cause is that the dependencies changed while this file did not. I am not rewriting behaviour here. I am only retyping and renaming the references so they resolve. For the factory, the natural target is the lifecycle library's ViewModelProvider.Factory rather than a local wrapper type, so I need lifecycle imports. I am bringing in ViewModelProvider, ViewModel, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras, since the owner and creation-extras handling around that block deals in exactly those types. The composition local for context is reached through its getter, getLocalContext(), instead of a static field. The title state now comes from LocalTitleController.provider and is a TitleController. The UI state field I read is certificateResult. The column helper's result is typed as the general MeasurePolicy.

I could have added shims on the other side: keep a ViewModelFactory alias, or re-expose a certificate property, or keep TopBarState around. That would spread compatibility cruft across several places for the sake of one file. Adapting the consumer is smaller and keeps one name per concept. Likewise, typing the column policy as MeasurePolicy rather than hunting for a narrower subtype matches what layout code downstream actually needs.

Some edge cases need care. The title block still calls composer.changed(topBarState) alongside changed(title), so swapping the type must not change the object's identity semantics. Equality and stability of the controller probably matter for recomposition, and that is worth a look. In the viewer branch, a null certificateResult or a null getCertificateUrl() still falls through to an empty URL rather than hiding the dialog, and I keep that path intact. toKotlinVariance still switches on ordinal(): 0 to INV, 1 to IN, 2 to OUT, anything else throws. So the new KVarianceSource parameter type must keep the same constant order, or the mapping silently shifts. I need to confirm that ordering where it is declared.

Other places probably need the same treatment. Any other screen that consumes the old top bar local, reads the old certificate field, or calls toKotlinVariance with the old type will break in the same way, so I should search for those references. I should also check that ViewModelFactories.create really returns a ViewModelProvider.Factory, and that the context local really is exposed through a getter.

A test should pin down behaviour rather than types. Composing the check-certificate screen should create its view model through the owner's factory and produce the same instance on recomposition. The title controller should receive the check-certificate title. When isViewerVisible is set, the dialog should show the certificate URL, or an empty URL when the result or URL is missing. A small unit test on toKotlinVariance should cover all three ordinals, plus an out-of-range ordinal throwing, to guard the ordering assumption.